Opening the message centre should cut the stored messages down to the maximum kept, dropping the oldest ones. Today, with more stored than that, nothing is deleted on opening, so the local message store keeps growing past its intended limit.

In onCreate, initViews() runs before messageCount is read from MessageDao.getInstance().countAll(). Whatever in the view setup depends on messageCount, probably the logic that trims stored messages beyond the maximum, sees the field's default value instead of the real count, so the trim never triggers. The fix is to read the count first and only then call initViews(). The receiver registration and the delayed MessageCenterRefreshTask stay where they are. I could change initViews to query the DAO itself, but that would split where the count comes from. Moving the one read keeps messageCount the single source and costs nothing. I still need to check the other uses of messageCount, such as the broadcast handler, to confirm none relied on it being unset during initViews.

A test should store more messages than the maximum, for example 2003, then open the centre from the Mine screen. It should wait until countAll() reports 2000 and assert that the oldest one, "old0", is gone.